Profile setup still resolves colours through the project's own ColorResources wrapper, and it hands the chosen name and photo off through submitProfile, a name that no longer fits what the flow delegate does with it. The page should use the standard support-library colour lookup like the rest of the app, and should call the delegate's current avatar-update entry point.

ProfilerPage colours its MaterialProgressDrawable white through ColorResources.getColor(context, R.color.white). The same wrapper is being retired elsewhere in the project: ProfileActivity, ButtonStyler, PageListAdapter, DividerDecoration, ClipView and LogoView are all moving to ContextCompat.getColor. I'll do the same here, import ContextCompat, and drop the unnamed.ColorResources import. It is a drop-in swap with the same (context, resId) arguments, so the progress ring should still draw white. I'm not adding a local helper, because the support library already provides the call. Any other callers of ColorResources still need a look before the class can be removed.

The second change is the delegate call. The page currently calls getFlowDelegate().submitProfile(userName, bitmap, delayed). I'll switch it to enqueueAvatarUpdate with the same three arguments. The delayed runnable is still only passed along and not run here. I still need to confirm that the flow delegate interface and its implementations declare enqueueAvatarUpdate. The comment still says submitProfile, so I'll probably update it. A test should check that submitting passes the name, bitmap and runnable to enqueueAvatarUpdate unchanged, and that the page never runs the runnable itself.